The main prayer-times screen works, but its code is very hard to follow because names describe something other than what they hold. The five labels that show the Fajr, Dhuhr, Asr, Maghrib and Isha times are named like title, location, hijri and clock labels. The alert icons are called buttonOne to buttonFive. The More and Exit buttons are named as animations. The startup stage counter is called a player state. I want every field and accessor named for its real role, with callers and tests updated to match. Nothing the user sees should change.

Right now PrayerTimesScreen keeps its state in fields whose names mislead. The tests show this most clearly. The settings test reads the five prayer times through getTitleLabel, getLocationLabel, getTimeLabel, getHijriLabel and getClockLabel, in that order. It reads the five alert icons through getButtonOne to getButtonFive. It treats an icon whose bitmap is getIconLeft as "on", and the clock refresh listener's comment also says the on style uses the left icon. The field today does not hold today. The comment on it says it holds the hour and minute of the prayer being counted down to. updateTimes writes that prayer's time into it and compares it with the clock to decide when to move nextPrayerIndex forward and possibly start the azan. playerState has nothing to do with the media player. StartupTask uses it as a stage counter: 0 shows the splash and moves to 1, and 1 builds the main screen and cancels the timer.

The fix is a rename. I will give each field and its static accessor pair a name that says what it is. The five time labels become fajrTimeLabel through ishaTimeLabel, and the five alert containers become fajrAlertIcon through ishaAlertIcon. iconLeft and iconRight become alertOnImage and alertOffImage. animationA and animationB become moreButton and exitButton, because the settings test checks that the first one has focus before pressing FIRE to reach the menus. The two bitmap pairs become the normal and selected images for More and Exit. That matches how they are probably used when the buttons are built, but I will check the construction code before I commit to which image is the selected one. today becomes nextPrayerTime, and playerState becomes startupStage. I will also update the comments in updateTimes and onLocationFailed so they use the new terms.

I could add comments to the old names instead. But the names leak out through the static accessors into StartupTask, ClockRefreshListener and the tests. A comment at the declaration would not help anyone reading those callers, so renaming is the only way to make the callers readable.

The rename reaches beyond this class. Constants.dayFlags, which updateTimes checks to decide whether the prayer just reached gets the azan, becomes alertFlags. Constants.menuItemId22, the record that onLocationFailed sets to "0", becomes autoLocationRecord. In StartupTask the field named midlet actually holds the screen, so it becomes screen, along with its getter, which ClockRefreshListener calls. The Constants flags used by the alert screen and tests, and the country and city index fields, should get role names too. The second location screen, which handles automatic location, should be named for that. Every caller of the old accessors across the project still needs a look.

Behaviour must stay exactly the same. The comparisons in updateTimes are unchanged: the check of hour and minute against the next prayer, the wrap from Isha at index 4 back to Fajr, and the Ramadan rule that always sounds Fajr and Maghrib at indexes 0 and 3. So is the startup sequence that creates nextPrayerTime in stage 1 before the first update reads it. I must rename the field consistently in StartupTask, or the first update will hit a null calendar. The same goes for the stage counter: if the getter and setter get out of step, startup will hang on the splash.

For testing, the existing SettingsTest should pass after only the identifier updates. It checks the order of the five time labels, reads the alert icons as on or off against the on image, and confirms that focus on the More button leads to the settings menus. Those checks are what show that each new name is attached to the field it claims. A quick manual run through splash to main screen would confirm the startup stages still advance.